WidgetConfigActivity, and a few sibling classes, carry explicit casts on view lookups and other calls where the compiler already infers the type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with those warnings gone and no change in behaviour at runtime.

In onCreate, WidgetConfigActivity looks up the location chooser button, the color button, the location text view and the add-widget button through findViewById. It casts each result to Button or TextView. On current SDKs findViewById is generic and returns whatever type the assignment target needs. That makes each cast redundant, and lint flags it. I plan to drop the casts and keep the declared types Button and TextView, so the inferred type stays exactly what it is today. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a warning cleanup calls for.

The same cleanup applies to the other files: the cast on a null Bundle argument to logEvent, the FragmentActivity cast on getActivity(), and fully qualified type names that imports already cover. The logEvent case needs one check first: removing the cast only works if no overload makes a bare null ambiguous. Tests should confirm that the screen still inflates and that each click listener still fires.